In the food quiz, the visitor help often gives 95 % to a wrong answer when C or D is correct, and one bar shows the wrong image. Answers hidden by 50:50 come back when any help or pause dialog closes. Used helps are enabled again on the next question. Back or a help pressed between questions can break the next question's start. Sound effects do not play. Timers keep running after the screen closes. The database copy hard-codes its path. The helps should be reliable and correct, and leaving the screen should stop all pending work.

The visitor help picks a layout from randomA (0–2) when A or B is correct and from randomB (0–3) when C or D is correct. In the C branch, randomB 0 and 1 give ninetyfive_percent to A or B and only twenty to C, and randomB 3 gives 95 to D. In the else branch, used when D is correct, randomB 0, 1 and 2 give 95 to A, B or C. One B case sets txtB to ninety_percent but draws txtimageB with percent, the 95 image. The rule I am keeping is that the correct row always gets 95 %. In each bad case I swap the 95 value and its image with whatever the correct row held. That keeps the other percentages intact instead of redesigning the tables.

After a visitor, call or pause dialog closes, the code sets all four answer buttons to VISIBLE. That undoes a 50:50 that was already used on this question. NextQuestion already makes them visible again for the next question, so I drop those resets from the dialog close paths and update the 50:50 comment. In the same way, setQuestionView's delayed task enables btnVisitor, btnHalfHelp and btnHelpCall unconditionally. Instead it should enable each one only while its counter is still 1 (help, helpboom, helpcall). That way a used help stays off.

The start sound is scheduled on waitTimer, and setQuestionView then puts its enable-and-countdown task on waitTimer too. Both use the same field, so cancelling or replacing it for one task can drop the other. I give the sound its own local Timer so that waitTimer only holds the enable task. There is also a gap between questions: NextQuestion cancels and recreates the timer, but helps and back stay usable. A dialog opened in that window can cancel the pending task, and then the answers never come back. NextQuestion should disable the three helps and clear exitAdShown. They come back together when the next countdown starts, and the back comment should say this.

The sound helpers call MediaPlayer.create and only start playback from an OnPreparedListener. create returns a player that is already prepared, so that listener probably never fires and nothing plays. I call start() right after create. In the exit path, reset() is called right after PopUpPlayer, which would cut the pop sound short before finish(), so it should not follow that call. The player handling in onCreate and onDestroy still needs a careful look, because mediaPlayer may well be null there.

When the activity goes away, nothing cancels timerTaskDialogShow, waitTimer or the countdown. Their tasks can then post to a dead activity. An onDestroy override should cancel all of them, and the countdown only when booleanTime is on. copyDatabase hard-codes the data directory path and leaks both streams if the copy throws. checkDataBase already uses getDatabasePath("dataen4.db"), so I use the same call for the output and wrap both streams in try-with-resources. showbannerad writes into the mAdView field, but nothing uses that view, so a local variable is enough.

Tests should pin down several things. For every correct answer and every random value, the correct row shows ninetyfive_percent and the percent image, and each text matches its image. An answer hidden by 50:50 stays hidden after any dialog closes. A used help is still disabled on the next question. The helps and back do nothing between questions. Each sound plays when sound is on. Destroying the activity in the middle of a question leaves no timer task that fires later.